Redoing a rotation or image change in the image editor restores the wrong state. After a rotate is redone, the displayed rotation and zoom do not match what the user had before undoing, and redoing an image action can bring back the wrong image. This shows when several rotations or image actions have been undone. Redo should restore exactly the last applied rotation or image, as the undo path already does, so that undo and redo mirror each other.

This refresh runnable, probably the redo counterpart of refreshAfterUndo, finds the current rotation by scanning recoveryList from the front and taking the first RectLayer's width. It finds the current ImageAction the same way. But recoveryList holds what can still be redone, not what is applied. With several undone rotations, the first entry there is another pending step, not the state the user now sees. refreshAfterUndo scans actionList from the back, which gives the newest applied RectLayer or ImageAction. So I make both loops here scan actionList backwards too, and the two paths then agree. The rotation passed to transformController.onZoomChanged is also wrong. It uses rotation minus the redone action's own width, which only works if the rotation before the step happens to match that value.

I save rotation before the scan and pass the real change, new rotation minus saved rotation, as the delta. The zoom ratio realCurrentWidth / lastWidth and action.endAt keep their current logic. One edge case: if actionList holds no RectLayer, rotation stays the same and the delta is zero, not a made-up value. A test should rotate twice, undo both, then redo one at a time. After each redo, rotation should equal that step's width and the controller should get exactly the step's delta. A matching test with two image actions should check that each redo brings back the most recent applied image.